A shortcut written as "Ctrl++" cannot be bound today: the key part comes out empty, so the "+" entry in the key table is never reached. "+" should work as a key on its own and after modifiers, as any other key does.

Today getKeyString takes everything after the last '+' in the string. That gives "A" for "Ctrl+Shift+A", but for "Ctrl++" the last '+' is the final character, so the result is empty. getKeyCode then never matches its "+" branch, which maps to KeyEvent.VK_ADD, and a comment there even admits the branch is dead. I could special-case strings ending in "++" in getKeyCode, or split on '+'. Both spread the fix around or handle an empty last part badly. It is simpler to make the search start one character before the end, with lastIndexOf('+', length - 2). A trailing '+' then becomes the key, and every other form parses as before.

For edge cases, a bare "+" gives a start index of -1, so the search finds nothing and the whole string "+" is probably returned by the existing else branch. The same goes for single-character keys like "A". The stale comment in getKeyCode goes. I still need to check that getKeyMask reads "Ctrl++" as only Ctrl and does not trip over the extra '+'. Tests should cover getKeyCode on "+" and on "Ctrl++" giving VK_ADD, the mask for "Ctrl++", and the usual cases: "Ctrl+A", mixed-case "Ctrl+Shift+a", "F12", an unknown key name, and the masks with and without modifiers.